The brand picker screen, where a user picks a brand and logs in, still refers to its libraries and to our own base classes through short names that don't match anything real. That means `c.l.a`, `h.u.d.Intrinsics.c`, `p_2`, `Unit.a` and `ToastUtils.t`, among others. The sibling list and login screens are being moved onto the real AndroidX, Kotlin, MultiType, Koin and utilcode APIs and onto the shared list-fragment hooks. This screen has to follow, or it won't build against them. Its behaviour must not change:
- brand loading
- tap-to-login
- toasts
- saving the user before navigating
- row spacing

Right now the fragment depends on classes and members whose names tell me nothing. The lifecycle types come from `c.n` and `c.l.a`, and the Kotlin runtime pieces come from `h` and `h.u.*`. Koin view-model lookup goes through `n.a.b.a.d.a.a.b`, and the multitype adapter comes from `k.a.a`. Calls like `Intrinsics.c`, `Intrinsics.b`, `Unit.a`, `Reflection.a`, `ToastUtils.t` and `recyclerView.h` are equally unclear. The neighbouring fragments are being switched to the real package and member names at the same time. So this one has to move too, otherwise it references types that no longer line up with the rest of the module.

The mapping is mostly mechanical:
- The lifecycle and fragment types become `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`.
- Kotlin runtime pieces become `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`.
- The parameter checks become `checkParameterIsNotNull`, and the expression checks after `requireActivity` and `requireContext` become `checkExpressionValueIsNotNull`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The view models are obtained through Koin's `LifecycleOwnerExtKt.getViewModel`, with `Reflection.getOrCreateKotlinClass` and a null `Qualifier`.

I'd rather use these real entry points than wrap the short names in local aliases. The aliases would just preserve the confusion, and the sibling files are going the direct route.

Several project-level names change too, and these need more care than the library ones:
- The adapter hook becomes `initAdapter`. The goods fragments override `initAdapter` as well, so `BaseListFragment` probably declares that hook now, and I need to confirm that.
- The list-result handler becomes `onComplete`.
- The registry call becomes `addObserver`.
- The brand request on `MineViewModel` becomes `fetchBrand`.
- The error text comes from `ApiException.COMPANION.toUserMessage`.

Each of these has to exist with the same signature in the classes it lives in. I'll check every one before trusting the build.

One spot is not purely a rename: the loading overlay. Today it goes through `LoadingFragment.showLoading$default(this, false, 1, null)`. With that default-argument helper and a mask of 1, the explicit `false` is probably ignored and the parameter's default is used. I'll call `showLoading(false)` directly, so I need to check the declared default. If the default is not `false`, the overlay's behaviour would change, and I'd pass whatever the default is instead.

The ordering the comments describe has to survive exactly:
- On a failed brand load, `clearHelper` runs before the toast, so the loading state ends.
- On login success, `dismissLoading` and the toast come first, and `UserStore.INSTANCE.saveUser` runs before `NavigationHelper.startViewIntent$default` opens the main screen.
- Every non-loading login outcome dismisses the overlay.
- The brand callback must still be registered on the binder's registry. Without it, taps do nothing.
- The item decoration still sets top, left and right to `dpToPx(12)` and leaves bottom alone.
- Both `onLazyLoad` and `loadData` issue the same single brand request.

Tests should cover:
- `onLazyLoad` and `loadData` each trigger one brand fetch.
- A successful result reaches `onComplete(1, list, Integer.MAX_VALUE)`.
- An error result calls `clearHelper` and shows the mapped server message.
- Tapping a row invokes `chooseBrand` with that entity.
- A login success saves the user before navigation starts.
- Loading shows the overlay, while success, cancel and error all dismiss it.
- A simple offsets check confirms 12 dp on three sides and zero at the bottom.